The binding for the no-internet toast currently depends on an internal class from the ML Kit barcode library for child-view lookup, plus a project-local binding interface. It should rely on the standard AndroidX view binding library, so that the toast's layout binding is no longer coupled to an unrelated internal dependency.

Right now ToastNoInternetConnectionBinding implements BindingRoot and finds toastText with a7.a(id, rootView). a7 is imported from com.google.android.gms.internal.mlkit_vision_barcode, and its name is unclear. It is an internal class of a barcode library, so an ordinary layout binding should not reach into it. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from a7.a, so I need to swap the arguments carefully. The null check stays, as does the missingId break that leaves id naming the missing view. toastContainer is still the cast root itself.

The other binding classes, such as ItemArchiveBinding and LiParcelPriceBinding, get the same migration. LiParcelPriceBinding imported viewbinding.BindingRoot rather than binding.BindingRoot, so a search for both package names is probably needed. I also still need to confirm that the AndroidX viewbinding artifact is a declared dependency. A test should inflate the toast layout and check that toastText binds, and that a layout without that id raises the missing-view error.